When a news item with a bigID is opened, its comment list shows the comment header and the footer twice. Users see duplicated chrome around the comments. The list should have exactly one header and one footer, whether or not a bigID is present.

Right now the setup code adds the comment header and footerView to listView and sets commentAdapter. Then it calls loadCommentsForBigId. When a bigID is present, that method makes the header invisible and calls addHeaderView and addFooterView a second time, then builds a fresh CommentAdapter and sets it. The comment above the call even says it adds the header and footer a second time. ListView does not dedupe these views, so header and footer counts both end up at two. The only thing the bigID path needs is to replace the adapter. So I'll drop the two add calls there, keep the visibility change and the adapter swap, and update the comment to match.

A second option would be to skip the first add when a bigID exists. But that splits the setup across two places for no benefit. One edge case needs checking: setting a new adapter has to keep the header and footer already attached. ListView keeps them across setAdapter, so that should hold.

The test should load an article with a bigID and wait until the adapter holds three comments. Then it should assert one header, one footer, and a total count of five.